The fragments create their view models and convert dp to pixels through several parallel helpers that all do the same thing. View models come from a project-local `FragmentViewModels` wrapper, sometimes via `createViewModelLazy` and sometimes via `viewModels`. Density conversion goes through `dp2px`, `fragmentDpToPx` and `viewDpToPx`, which are thin aliases. Each concern should have one obvious call, with view models coming from the standard androidx fragment helper, so new code does not keep spreading the duplicates.

Right now CoordinatorListFragment builds its `MainViewModel` lazy through `FragmentViewModels.createViewModelLazy`. The arguments are the fragment, the Kotlin class, a `ViewModelStoreProducer` wrapping a `FragmentProducer`, and null. Its item decoration sizes the bottom inset with `DensityUtil.dp2px(this, 25)`. In the density file, `dp2px` and `fragmentDpToPx` only forward to `dpToPx(Fragment, Int)`, and `viewDpToPx` forwards to `dpToPx(View, Int)`. So the aliases add nothing but extra names.

I'm dropping the wrapper and calling androidx's `FragmentViewModelLazyKt.createViewModelLazy` directly. The argument shape stays the same: owner producer, no factory producer. That makes the switch a one-line swap per fragment and keeps the owner scoping as it is. I'm not inventing a new shared helper. The androidx function is already there, and the goal is to remove an indirection, not add one.

The density aliases get deleted and every caller moves to the `dpToPx` overloads. Java overload resolution picks the Fragment or View version, so values such as 25, 13, 1 and 18 dp come out the same.

The same edits go into GardenFragment, HomeFragment, TitleGridFragment2 and TitleListFragment. GardenFragment and HomeFragment also use `fragmentViewBinding`, which moves to `FragmentBindingKt.viewBinding`, the form this fragment already uses. Once the aliases are gone, any caller I miss fails to compile. I'll probably grep the rest of the project to find them rather than rely on the build alone.

A test should confirm that the view model resolved in each fragment is still scoped to that fragment's store. It should also check that the decoration offsets match the pixel values produced before.